On a fresh install, the place details screen asks for location and phone-call permission as it opens. When one of those requests is cut short, for example because it was sent while another was still pending, the app treats that as a refusal. It then shows the "permission denied" dialog that sends the user back home. Asking should never count as a denial. Only a real refusal should show a single dialog.

In `PlaceDetails_Activity`, `onRequestPermissionsResult` shows the dialog unless `grantResults` is non-empty and granted, so an empty array counts as a denial. Its own comment also admits a bigger problem. A location denial opens the dialog, falls through into the call-phone case and opens it again, and the check after the switch opens it once more, so up to three dialogs can stack. `Photos_Activity` has the same empty-array rule. I could stop the second permission request from being sent while the first is pending. That would still leave the handler misreading a cancellation, though. Instead I'll make each case show the dialog only when there is a result and it is not granted, and keep it to one dialog per denial. Photos gets the same rule.

The test pins down the first-start path. It reaches `PlaceDetails_Activity` the normal way, by clicking GRILL in a restaurant search and using the intent that click starts. It denies `ACCESS_FINE_LOCATION` and `CALL_PHONE` on the application shadow and runs `setup()`. Then it asserts that `ShadowDialog.getLatestDialog()` is null, so merely asking opens no dialog. The existing denial test still expects the yes button to start `HomeActivity`.